With the cash book enabled, the counted cash a user confirms at a cash close ("sollStand") is not reliably there at the next close, or after finishing or logging out. The stored starting cash is written and read in several places (the cash close dialog, the finish screen, the logout task), and they do not agree on how the value is encoded, so a value saved by one place is not read back by another. The expected starting cash must carry over consistently wherever it is read.

The "sollStand" config value is stored encrypted, and every reader or writer builds its own Encryption via Encryption.getDefault with a literal key, a literal salt and a zeroed 16-byte IV. In CashCloseDialog all three sites (writing after a successful booking, reading the start amount for the dialog, reading it in the loader callback) use "YOUR_ENCRYPTION_PASSWORD" and "YOUR_ENCRYPTION_SALT". FinishActivity writes and reads with "KEY_PLACEHOLDER"/"SALT_PLACEHOLDER", and LogoutTask uses yet another pair of literals. So decryptOrNull in one component gets a value written by another and probably returns null, and the code then treats it as if nothing was stored. The stand quietly resets or goes missing.

The fix is to make every site use one key and salt pair: "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_SALT_PLACEHOLDER". I change the three constructions here, the three in FinishActivity, and the key and iv_key strings in LogoutTask. The repeated calls suggest pulling the pair into one shared constant or helper, and that would stop it drifting again. For now I keep the sites as they are and only align the values, so the change stays small and touches nothing else. A value stored earlier under one of the old pairs will probably no longer decrypt. It would then read as if no stand were stored, which is the same outcome the mismatch already produces in some paths.

A Robolectric test should turn the cash book on, turn off pref_CashbookForceInit, and open the close from the Tische menu. It should check that expectedStand is 8, enter 8, and confirm both dialogs. Once the Z bon exists, the next CashCloseDialog should show "8" in amountEdit with the field disabled. That shows the counted stand survives from one close to the next.